The indexed array setter dispatches on a selector to one of many XmlBeans setters, but the value types it casts to go by short names such as q2_2, m2, t1 and b5_2 that are unclear and do not match the schema type names those setters use. The code is hard to read and review, and probably does not build against the standard schema jars. Every value cast should name the real schema type its setter expects, with the same behaviour per selector. The sibling setter classes that reuse the same short names need the same correction.

Today `accept` switches on `this.index`. It casts `this.target` to a specific Impl class and calls a `set...Array` method with the key cast to `Integer` and the value cast to some type. Most of these value types have names I can't map to anything: `q2_2`, `m2`, `t1`, `y1_2`, `f5_2`, `l2`, `b5_2`, `y2_2` come in through imports. Others are written inline with a full package path, such as `com.microsoft.schemas.office.word.b_2`, `org.apache.xmlbeans.impl.xb.xsdschema.d` and `j5.s_2`. Nothing about them says which schema element they are. They probably don't resolve against the schema interfaces the Impl setters actually declare.

The fix is to cast each value to the interface its setter takes. `setSerArray` on `CTSurface3DChartImpl` takes `CTSurfaceSer`. `setSolidFillArray` takes `CTSolidColorFillProperties`. The color-modifier setters take `CTPercentage`, or `CTPositivePercentage` for `setAlphaModArray`. `setUArray` and `setCharsetArray` on the spreadsheet font types take `CTUnderlineProperty` and `CTIntProperty`. `setCustomXmlMoveFromRangeStartArray` takes `CTTrackChange`, and the default branch's `setMoveFromArray` takes `CTRunTrackChange`. Some types are nested: two of the xsdschema ones become `AnyDocument.Any` and `TotalDigitsDocument.TotalDigits`, and the odd `j5.s_2` becomes the full visio `TriggerType`. Where a name was already imported I change the import; where it was written inline I write the real qualified name inline. I want the file to look the same apart from the names.

I could cast every value to `XmlObject` or call the setters by reflection. Neither fits. The setters are strongly typed, so an `XmlObject` argument won't compile without a second cast. Reflection would drop the compile-time check that each selector matches its setter, and that check is the point of a switch written this way. Renaming keeps the dispatch and makes each branch readable.

A few details need care. The comment on cases 18, 19 and 21 names their shared value type, so it must say `CTPercentage` now. The claim still holds: one `CTPercentage` value passes the cast in all three branches. Case 20 stays a different type, and I must not fold it into that group. The private helpers for cases 5, 6, 12, 15, 16, 22, 23 and 27 keep their call sites here. The comment on case 22 says it casts to `STCy` via xset, and `STCy` is already a readable import. The default branch still catches any index outside 0 to 28 and still expects a `CTCommentImpl` target. Passing a value of the wrong type still ends in a `ClassCastException`, the same as before.

Other files need the same treatment. The sibling setters, including `XmlElementSetter` and the classes that share `t1`, `m2` and `x1_2`, get consistent names: `t1` must be `CTPercentage` everywhere and `m2` must be `CTSolidColorFillProperties` everywhere. If two files map one short name to different types, the build will show it, so I'll build the whole module and look for unused or leftover short-name imports.

For tests, I'd build each target type, call `accept` with an index and an instance of the newly named value type, and check that the element at that index was replaced. For the shared group I'd check that one `CTPercentage` instance goes through 18, 19 and 21, and that case 20 takes only a `CTPositivePercentage`. An index of 29 or above should reach `CTCommentImpl.setMoveFromArray`. Compiling against the standard schema jars is itself a key check.